The shared helper class in com.meldara.core.utils is being renamed to a shorter name, and the edit widgets still call it by its old name `Utils`. The signed DMS angle editor `DmsMinusEdit` and its sibling editors need to call the renamed class so the module keeps building once the old name is gone. Nothing the user sees should change: same digit limits, same zero template on an empty field, same sign handling and same parsed degree, minute and second values.

`DmsMinusEdit` uses the core helper class through a single import, `com.meldara.core.utils.Utils`. It calls four methods on it: `isEmpty`, `parseInt`, `parseDouble` and `isDigitsOnly`. `isEmpty` decides when the zero template "+000:00:00.00000" is written and when `parseText` resets degrees, minutes and seconds to zero. `parseInt` and `parseDouble` check candidate degree, minute and second strings against their limits and turn the colon-split items into field values. `isDigitsOnly` rejects non-digits past the sign and, together with `parseInt(...) < 4`, decides whether a digit typed on the sign slot becomes a '+' plus a first degree digit.

The helper class is taking a new name, `U`, in the same package, so every reference to the old name has to move. The sibling editors follow the same pattern: `DmsNormalEdit`, `RealLatLonEdit`, `RealEdit` and `RealNormalEdit` each switch their import and call sites from `Utils` to `U`. This file needs the same treatment or it stops compiling once the old class is gone.

I could leave a deprecated `Utils` that forwards to the new class, or switch to static imports so the class name disappears from call sites. A forwarding shim keeps two names alive and invites new code to keep using the old one. Static imports would make this file look different from its siblings, which keep the qualified `Class.method` style. So I change the import and qualify each call with `U`, which matches the other editors and keeps the edit mechanical.

The main risk is a change in behaviour rather than a compile error, so I need to confirm that `U` keeps the same overloads and semantics. `isEmpty` is called with both an `Editable` from `getText()` and a trimmed `String`, so it probably takes a `CharSequence`. That needs a look. `parseInt` and `parseDouble` receive slices such as "99" or "59.99999", and `parseText` has no guard on each item once it has exactly three. Whatever `U.parseInt` returns on malformed input must match the old helper, or the limit checks and field values could shift. `isDigitsOnly` has to reject "+" and "-" exactly as before, because the cursor-0 sign logic depends on that.

Beyond these editors, any other caller of the old name still needs to be found by searching the project for `com.meldara.core.utils.Utils`. Other `Utils` methods in use elsewhere, such as `toPlainString2`, `roundDoubleViaString`, `formatFixedTrimmed`, `intToString` and `formatFixed` in `RealEdit`, must exist on `U` with the same signatures.

Beyond a clean build, tests should pin down that behaviour is unchanged in `DmsMinusEdit`:
- On an empty field, a first degree digit above '3' is rejected, and an accepted digit lays down the "+000:00:00.00000" template first.
- Typing '9' at cursor 2 over a degree of 9 gives 99, which is refused when the limit is 90.
- A seconds edit reaching "60.00000" is refused against 60, while "59.99999" is accepted.
- A digit 0–3 typed on the sign slot yields a '+' sign, with the cursor landing at 2.
- `parseText` on empty text zeroes all three fields, and on a well-formed value it yields the expected degrees, minutes and seconds.